The Javadoc comments on tests in AnalyseManagerTest begin with labels such as "G1:" and "G2:". These labels mean nothing to a reader of the file. The comments should just describe what each test checks, so the documentation stands on its own.

In AnalyseManagerTest, the comment on sessionLogsBothSamplingPoints starts with "G1:" and the comment on addValuesMergesOtherSession starts with "G2:". Nothing in the file explains these labels. They are probably leftover tags from some earlier grouping or planning scheme, and they add noise without telling a reader anything about the test. The sentences after the labels already say what each test verifies: the text logged at session close names both points with their durations, and addValues merges another session's global values and sampling points.

The smallest fix is to drop the prefixes and keep the sentences as written. Rewording or restructuring the comments is not needed. No behaviour changes, so no test needs to change, and the tests should run the same. Other test files in the project may carry similar labels, and I still need to check those so the style stays consistent.